The PDF activity's Realm loading code in PdfActivityAction2 still routes every query step through the old static RealmQueries helper object: equality filters, findFirst, findAll and validity checks. The rest of the app is moving to calling these directly on the query or object, using the shared extensions in the app.realm package. This file should read the same way so the old helper can eventually go away. Every branch must keep returning the same values as today: the form-field check, the instant JSON, the photo attachments, the autofill meta, the camera label and the template JSON.

Right now each numbered branch in PdfActivityAction2 builds a Realm query and hands it to RealmQueries. RealmQueries.equalTo applies one of the filter objects (AnnotationNameFilter, FormValueFileFilter, PdfAutofillMetaFilter, DocumentIdFilter), and RealmQueries.findFirst or findAll runs the query. RealmQueries.ensureValid checks the loaded Document, DocumentSubmission or file record. Nothing here is broken. The problem is style and dependency: the file imports app.database.RealmQueries only for these pass-through calls, and it does not match the extension-call form that other view models, such as TimeclockViewModel2, are switching to.

My plan is a mechanical rewrite. I import equalTo and ensureValid from app.realm and use them as receiver calls, so RealmQueries.equalTo(it, Filter, value) becomes it.equalTo(Filter, value). For findFirst and findAll I call the methods that RealmQuery already has. That seems cleaner than picking one of the many aliases in app.realm, such as firstOrNull or findFirstObject, because those aliases probably just forward to the same call. The filter objects are probably property references that the app.realm equalTo overload accepts. I still need to check that each filter's type matches that overload's field parameter, so the compiler picks it and not Realm's own string-keyed equalTo.

One subtle spot is the photo branch. Its comment says the result of query.isNotNull("file_record_id") is not reassigned, so the filter only works if the query changes in place. I keep that shape exactly. Realm's RealmQuery probably mutates itself and returns this, so query.findAll() afterwards should still see the not-null condition, just as RealmQueries.findAll(query) did. The nested file lookup works the same way: it calls fileQuery.equalTo("id", fileRecordId) without using the return value, then fileQuery.findFirst(), and keeps the null branch when fileRecordId is null.

The nullable chains have to stay intact. In branch 4's camera path, findFirst() followed by the elvis that throws RealmObjectMissingException, then .also { it.ensureValid() } and the cast to Document, must keep their order. The submission lookup keeps its safe call before ensureValid, and its fallback to document.name when there is no submission. The casts to DocumentSubmission?, PdfAutofillMeta? and Document? stay as they are, even if some may now be redundant. Removing them is not part of this task. The first branch still compares count() against 0L, and the default branch, which also catches numbers not listed including negative ones, keeps returning template_instant_json.

Beyond this file, the app.database.RealmQueries import goes away here. Whether RealmQueries can then be deleted depends on its other callers, which I still need to check. ensureValid in app.realm has to accept whatever receiver types are used here: Document, DocumentSubmission and the file record. That needs a look if it is declared on RealmModel or RealmObject.

A test should run each branch against a seeded Realm and check that the results are unchanged. Branch 0 should return true only when some annotation for the submission has form_field_name set. The photo branch should skip form values whose file_record_id is null, which confirms the in-place filter still applies. Branch 4 should throw RealmObjectMissingException for a missing document and use the document name when the submission is absent. The default branch should return the template JSON for the matching documentId and null when there is no match.